Deep links starting with "tv" open the combined TV/radio tab on the radio side, exactly like "radio" links. They should land on the TV side instead, so users who follow a TV link see TV content rather than having to switch manually.

In HomeActivityViewModel's link handling, a string starting with "radio" sends a NavigateToBottomTab event to R.id.page_tv_radio with a bundle. The branch for strings starting with "tv" builds its own bundle but sets "start_on_tv" to false. The comment above it even says this on purpose, so "tv" links behave the same as "radio" links and the separate branch does nothing extra. The cause is a single wrong boolean. I set "start_on_tv" to true in the "tv" branch and change the comment to say so. I keep the same tab id and event type, since only the starting sub-page should differ.

The "radio" check comes first. A string like "tvradio" does not start with "radio", so it still reaches the "tv" branch. The tv/radio screen probably reads "start_on_tv" from its arguments, and I still need to confirm that it honors true. A test should feed a "tv…" string and check that the emitted NavigateToBottomTab has page_tv_radio, "start_on_tv" true, and a return value of true.